The usage view model still builds its screen state, exposes its tabs and reports promo analytics using the old names. The screen composables now read fields such as billingUsageScreenState, projectedBillCycleDates and weekUsageScreenState, and read the view model's tabs as a property. The view model and the rest of the usage module are therefore out of step, and the module cannot build. Bring the view model in line with the renamed screen-state, promo and analytics models so everything compiles again. Behaviour must stay exactly as it is today, including initial loading states, tab indexing and promo tracking.

Today UsageViewModelImpl builds UsageScreenStates in two places. The first is the INITIAL_SCREEN_STATES constant, where every per-tab and per-card state starts as UsageScreenState.Loading and the solar and rewind flags start false. The second is the combining flow, which maps usageDate, monthUsage, projectedBillingInfo, usageBreakDownInfo, the account info and the weather forecast into one object. Both use named arguments such as billCycleUsage, dayUsage, usageBreakDownInfo, promoList and isRrpSpecialThemesPromo. The screens now read the state as billingUsageScreenState, dayUsageScreenState, projectedBillCycleDates and so on, so the model has been renamed and the view model's named arguments no longer match. The fix is a rename throughout the view model. The logic stays the same.

The constructor calls for UsageScreenStates become billingUsageScreenState, dayUsageScreenState, weekUsageScreenState, yearUsageScreenState, monthUsageScreenState, projectedBillInfoScreenState, usageEnergyBreakDownInfoScreeState, projectedBillCycleDates, usageDataAvailabilityInfo, isSolarBuyPlanUser, eligiblePromos, weatherForecastInfoState and isRewindPromoEligibile. The last one now matches the account-info field it is fed from. AverageMonthlyBillingData takes amount where it used to take averageBillingAmount. The "Scree" and "Eligibile" spellings look odd, but they are what the model declares, so I match them as written and don't fix them here. The values stay the same: the prepay check still swaps in emptyMap() for the eligible promos, and the initial constant still starts every screen state as Loading with both flags false. That matters because the comment above it relies on it: no "no data" screen should flash before the real check finishes.

UsageEnergyComponent reads usageViewModel.tabs and indexes it by pager page. So getTabs() becomes an overridden property with a getter, not a stored val. A getter keeps reading usageDataCoordinator.tabs on every access, the same as the function did. If I snapshotted the value at construction, the result could differ whenever the coordinator's list depends on state set after init, and I don't want to take that risk in a rename. setCurrentTab switches to tabs.indexOf. Its existing edge case stays: a tab type not among the coordinator's tabs yields -1, and that value still goes into _currentTabState.

For promo tracking, the analytics contract's trackPromo now takes usagePromoType and totalPromos. The old comment had to explain that promoId actually received the total count. With the parameter named totalPromos, the call explains itself, so the comment becomes a short note that the count is passed, not the promo's position. The getOrNull lookup with promoTypeRectifier is unchanged. An out-of-range position still gives null and nothing is tracked.

Building the carousel items, the UsagePromoType constructors now take position, isVisible and promoName in place of promoId, cardVisible and name. The values keep their meaning. The running initialCarouselIndex still goes in as the position, only the first promo (index == 0) is visible, and the enum name is passed through. Other callers of these constructors and of trackPromo probably need the same renames. I'll search the module for any remaining uses of the old names, including tests and previews.

Tests should pin down that nothing changed in substance. INITIAL_SCREEN_STATES has every state as Loading and false flags. A prepay account produces empty eligible promos, while a non-prepay account passes promosEligibleMap through. Average monthly billing carries isAmbEligible and the amount. tabs mirrors the coordinator, and setCurrentTab stores the matching index, or -1 for an unknown tab. Tracking a promo reports promos.size as totalPromos and skips out-of-range positions. In the built promo list, only the first entry is visible and positions increase from the initial index.